If a CountdownNotification is hidden and shown again quickly, it can end up invisible, or with a stopped progress bar, even though it should be on screen. The hide's visual changes run later, and the notification still counts as shown until then. Hiding should take effect in state at once. A later show should win over a hide that has not yet run.

Right now hide() checks isShown, then posts a runnable to notification_layout. That runnable plays the hide and fade-out animations, sets both layouts to GONE, and only then clears isShown. Until that runnable runs, the object still reports itself as shown. The progressBarUpdater loop keeps going, and a pending autoCloseRunnable is not yet a no-op. If show() is called in that window, it probably sees isShown as true and does nothing. Or it does set things up, and then the stale runnable hides the new notification.

I'll clear isShown synchronously in hide(), before posting, so the loop and auto-close stop at once. Inside the posted runnable, I'll return early if isShown is true again, since that means show() ran in between and the hide is stale. I'm not trying to cancel the posted runnable, because the flag check is simpler and covers it. I still need to confirm that show() sets isShown before or alongside its own view changes. I also need to update the method's doc comment. A test should call hide() and then show() before the main looper runs, and check that the notification ends up visible. It should also check that isShown is false immediately after hide() alone.